ReaderGroupViewModel still uses unclear RxJava names. Its subjects are built with `f_2.create`, and its disposables are managed through `b` and `e`. That makes it hard to tell what kind of subject each field is and what happens to subscriptions when the model is cleared. The class should use the readable RxJava names that the other view models are moving to. Behaviour must not change.

Right now the class imports `io.reactivex.subjects.f_2` and builds `stateSubject`, `itemsSubject` and `loadingSubject` with `f_2.create`. The fetch pipelines hand their subscriptions to `disposables.b(...)`, and `onCleared` calls `disposables.e()`. `disposables` is already declared as a `CompositeDisposable`, so `b` and `e` are just unclear names for its add and clear. In the sibling view models, `f_2` lines up with `PublishSubject` (there it sits next to `c` for `BehaviorSubject`). So these three fields are probably plain publish subjects: no replay, and no initial value for late subscribers.

I'll name them `PublishSubject.create` and call `add` and `clear`, and change nothing else. It's tempting to make `loadingSubject` or `stateSubject` a `BehaviorSubject` so new observers get the last value. That would change what the fragment sees on resubscribe, so it stays a publish subject. `clear` rather than `dispose` also keeps the current semantics.

Other things that need a look:
- The `e_2` repository type is also unclear, but it is out of scope here.
- The other view models (BookDetailViewModel, ReaderViewModel, CommentViewModel) are getting the same renaming. Any callers typed against `f_2` still need checking so they compile.

A test should pin down the observable behaviour. A subscriber attached after an emission must not receive it. After `onCleared`, later page-fetch results must no longer reach `itemsSubject` or `stateSubject`.